Push registration is only exercised for beta devices. Nothing checks the legacy path that devices outside the beta still use, so a regression there would go unnoticed. I want coverage for that path. With no beta flags, a new token should reach the server. The server's registration id should match the one stored on the device. Turning push on and then cancelling from the home screen should update the server's notificationsEnabled value and the local record. The push token holder also has to keep working when a later application instance starts with a fresh dependency container, as happens between tests.

Today PushNotificationsTest drives the token through the listener service and runs the WorkManager sync chain. It then checks the server and the DeviceRegistrationRealm records. All of this runs with whatever beta flags are active. The legacy registration, stored as RealmDeviceRegistration, is never asserted on. I want a test that saves an empty beta flag list through FeatureFlagRepository and then calls onNewToken. It should check that the server copy holds the token and that its id equals the local legacy registration id. It should then enable push via the home view model's notification state and cancel the dialog, checking notificationsEnabled on the server after each step and on the local legacy record at the end.

One obstacle is the PushNotifications object. It takes DeviceInfoStore and DeviceRegistrationManager with `by inject()`, which resolves once and caches for the life of the JVM. Tests start a new application, and with it a new Koin container, so the object likely keeps the first test's instances. Those probably point at stale stores or a closed Realm. A second test that touches the legacy path would then talk to the wrong objects. I could stop and restart Koin around the object or add a reset hook. The smaller fix is to resolve with `get()` in a property getter, so each use looks up the current container. The lookup cost is small, and a short comment should say why the lazy inject is avoided.

runSyncChain also needs attention. It currently loops at most 10 rounds, releasing the constraints of each unfinished WorkInfo and calling Screens.idle. It throws "The sync chain did not finish" if work is still running. The legacy chain may enqueue its next step only after asynchronous work, so a fixed round count can end early or miss a step. I'd rather hand the check to Screens.waitFor. It repeatedly releases constraints on unfinished work and reports whether everything has finished, which probably lets it keep polling until done or give up on its own timeout. That wait can throw InterruptedException, so runSyncChain declares it.

Edge cases: the legacy registration may not exist until the chain finishes, so reading it has to happen after runSyncChain, copied out of Realm with the instance closed. Both the enable call and the cancel callback must each be followed by a sync run before asserting. The local value should be checked against Boolean.FALSE, because the field may be nullable. I also need to confirm the existing tests still pass with the new wait and with PushNotifications resolving per call.

The test should pin down four things: the token arrives at the server, the server and local ids agree, the enable then cancel sequence flips the server flag true then false, and the local legacy record ends with push off.